The reader's Hilt factories for the singleton module, including the one that supplies the JSON-RPC HTTP reader client, are built on a home-grown provider interface and null-check helper. Dagger's generated components and the rest of the dependency graph cannot use them as ordinary Dagger factories. I want each of these factories to satisfy Dagger's own provider and factory contracts, typed to the object it supplies, and to keep rejecting a null module result. Construction order and per-call behaviour must not change. Until this is done, the reader's DI graph cannot be wired by standard Dagger/Hilt code.

Right now the JSON-RPC reader client factory implements the untyped `providers.InstanceProvider`, and so do its six fields: analytics, observability adapter, JSON-RPC logger, HTTP client, device information and environment handler. The constructor and `create()` take those six in an order that differs from the field order. The static `provideJsonRpcHttpReaderClient` calls `HiltReaderDependenciesSingletonModule.Companion.provideJsonRpcHttpReaderClient` and passes the result through `ProvisionChecks.checkProvided` before casting it to `JsonRpcReaderClient`. It keeps no instance. Every `get()` asks each provider again and calls the module again.

The problem is the contract, not the behaviour. Anything Dagger generates, or any code expecting a `javax.inject.Provider` or a `dagger.internal.Factory`, cannot accept an `InstanceProvider`. The factory can only be wired by hand through that private interface. So I want the class to implement `Factory<JsonRpcReaderClient>`. That makes it a typed Dagger factory and also a `Provider`. The fields, constructor and `create()` parameters become `javax.inject.Provider`. The null check moves to `Preconditions.checkNotNullFromProvides`, which is what Dagger itself uses on `@Provides` results.

I am keeping the fields and parameters as raw `Provider` instead of typing each one, such as `Provider<Analytics>`. That keeps this change a direct swap of types and imports that I can apply the same way across the sibling factories. I know the raw parameters still let two swapped arguments compile, and the constructor comment says so, now naming `Provider`. Typing the parameters would catch that at compile time. It is worth doing, but it also changes what callers must pass, so it belongs in its own change. The parameter order of the constructor and `create()` stays exactly as it is.

There are edge cases to confirm. First, I need to check that `checkNotNullFromProvides` fails on a null module result the same way `checkProvided` did. At least, the failure should still be an immediate exception and not a null passed along; the message text may differ. Second, the `get()` override has to line up with `Factory<JsonRpcReaderClient>`. It should return `JsonRpcReaderClient`, or still compile against that bound, while casting each raw `Provider.get()` to the parameter type the static method expects. I also need to confirm the module method's nullability hasn't been relying on the old helper's behaviour.

The same migration applies to the other factories in this package. That includes the UsbManager, LocationManager and receipt-service factories. The receipt one also needs its `AuthToken` import pointed at the identity auth API package. Whatever constructs these factories now has to pass `javax.inject.Provider` instances, so those call sites need a look. After that, `InstanceProvider` and `ProvisionChecks` are probably unused in this module, and I should check whether anything else still depends on them before considering removal.

A test should build the factory from six simple `Provider` instances in the constructor's order. It should check that `get()` returns the module's client, and that each call asks the providers again rather than reusing a stored instance. It should check that `create()` gives the same wiring as the constructor. It should also pin down that a null from the module raises an exception and is never returned. Finally, a compile-level check that the factory can be assigned to `Factory<JsonRpcReaderClient>` and to `Provider<JsonRpcReaderClient>` would guard the contract this change exists to provide.